Restoring saved link styling in RecordQueryDispatcher returns the wrong type. The branch that reads back four saved entries builds a ParsedValues4 out of ParsedValue objects. Code that receives the result expects Compose's TextLinkStyles made of SpanStyle values, so the restored object does not fit where it is used.

The restored result should be a real TextLinkStyles whose four slots hold SpanStyle values or null. Each slot must keep its original position. Until this works, link appearance cannot round-trip through saved state.

The branch in invoke takes obj as a List and reads indices 0 through 3. An entry equal to Boolean.FALSE or null becomes null; any other entry goes through ParserRegistry.parsedValueType.decoder. The four results are typed as ParsedValue and passed in order to new ParsedValues4. The decoding pattern is sound. The problem is the types at both ends: the decoded values are cast to ParsedValue, and the container is ParsedValues4 rather than the Compose types the caller needs. The shared local parsedValue, declared at the top of invoke and used for the fourth slot, carries the same wrong type.

I am keeping the false/null-to-null rule and the decoder unchanged. I only retype the three locals and the shared parsedValue to SpanStyle, cast the decoder output to SpanStyle, and construct TextLinkStyles with the same four arguments in the same order. I also add the androidx.compose.ui.text imports for SpanStyle and TextLinkStyles. I am not adding a conversion layer from ParsedValue to SpanStyle, because the casts show the decoder is meant to produce the style objects directly. The cast only holds if the decoder really returns SpanStyle instances, and I still need to confirm that where parsedValueType is defined. The other cases in the switch do not read parsedValue, but I should check that retyping the shared local breaks none of them.

A test should save a TextLinkStyles with four different SpanStyle values and restore it. It should check that each slot lands in its original position. It should also cover a list where some entries are null or Boolean.FALSE, and confirm that exactly those slots come back null. Related type renames in other files, such as the color-equality helper and the UI-state classes, probably need to land together so the project still compiles.